The shop's purchase flow misbehaves. Buying the full-restore item does not refill the hero's health or mana; it writes back the values the hero already has. The same happens on the free restore path when the gate is still closed. Starting a purchase also leaves the menu-open flag unset. Because drawing needs that flag, the prompt and its sending, success and failure messages may never show. The purchase record should be saved and loaded under the same slot as the bag. The unlock flags should carry names that say what each purchase grants.

This class keeps a purchase count per item and a handful of unlock flags. It serialises them under a "BUY_" key and applies the effect of each item once payment goes through. In item 0 of applyPurchase, the current code calls setHealthPotions with the result of getHealthPotions for the same slot, and the energy pair does the same. Both are round-trips that change nothing. The pre-check path for item 0, taken when the gate is not open, has the same pattern, so the player is told the restore is done while HP and MP stay where they were. The fix is to set HP to getMaxHp and MP to getMaxMp for Game.playerId in both places. Patching the potion calls would not help, because the item is meant to restore the hero.

The second bug is in the draw routine. It only paints anything when both this.active and GameScreen.menuOpen are true. The method that starts a purchase sets active but never sets menuOpen, while reset clears both. So unless some other code happens to open the menu first, the whole prompt sequence is invisible, and the check for the payment request in state 2, which runs inside the draw, never runs either. I will set GameScreen.menuOpen to true right where active is set, so the two always go up together and come down together in reset.

The rest is aligning this class with the shared state that the screens now use. GameScreen now extends the new GameState, and menuScreen there is a DialogScreen. So showText on the canvas becomes drawSideText on GameScreen.graphics, and the readiness call moves to DialogScreen.isAvailable. The scene check becomes GameScreen.screenState == 7, which the new state comment lists as the play screen. setFrameDelay becomes clearKeys, dialogOpen becomes taskDialogOpen, and the resource helpers become getVar, find, show, hide and setVar. The data calls move to Game, where the flags get names that match what each case grants: attackLevel set to 3, unlimitedDurability, tuMoUnlocked and unlimitedSkills. I also key the save and its log lines on GameScreen.bagSlot, the slot refreshBag already uses, so the record follows the active bag. Files saved under the old slot key will probably not be found, and I still need to check whether that slot value differs in practice.

I keep the order and types of the serialised fields unchanged: counts first, then a boolean, an int and three booleans. Apart from the key, existing records still parse. If a read fails, loadBuyState already catches the exception and logs it with the key. Any fields not read by then keep their previous values, and that stays as it is.

Edge cases: the item 5 branch spawns an actor and switches type only when the player unit is 36 on the play screen. Otherwise it toggles the HuoDe and KaiQi buttons when the Menu var is 3. finishInteraction has a similar play-screen guard for resetting the unit type. Both keep their logic and only get the renamed accessors. Other callers of the old GameData and GameScreen members across the project also need the rename, and I still need to check those.

A test should check that buying item 0 leaves HP and MP at their maximums, not at their previous values. It should check that the closed-gate path of item 0 does the same. After a purchase starts, menuOpen should be true so the prompt draws, and after reset both menuOpen and active should be false. Finally, a save followed by a load under the bag slot should round-trip the counts and all five flags.